The data-binding implementation for the shop event filter screen still calls view model accessors and click handlers by their old names. Those are getChangedItemPositions, isSelectedAll, onBackClick, onSelectAllClick and onConfirmClick. The filter view model has renamed these members, so the generated binding no longer matches it and probably fails to compile. The binding needs to use the view model's current names, with the same behaviour, so the filter screen builds and its back, select-all and confirm buttons work again.

Right now the binding reads viewModel.getChangedItemPositions() into the LiveData it registers in slot 0. It reads viewModel.isSelectedAll() into the LiveData registered in slot 2. In the click dispatcher, source ids 1, 2 and 3 call onBackClick, onSelectAllClick and onConfirmClick, and each call only happens when mViewModel is not null at click time. The view model now exposes these as getChangedIndices, getAllSelected, resetFinished, toggleAll and save. The other bindings are being updated the same way; the AI camera list binding also switches to getChangedIndices, for example. So the fix is a name-only update: I point each call at the new member and change the explanatory comments in the click cases to match.

I'm not adding compatibility aliases on the view model. The XML layouts and generated code should agree with a single set of names. I keep the local variable names, the field ids passed to updateLiveDataRegistration and the null guards unchanged, so observation and dirty-flag behaviour stay as they are. Case 1 now maps to resetFinished instead of onBackClick, so I still need to check that the layout's back button is really meant to trigger it, and that save covers what confirm used to do. A test should open the filter screen, change the selected-all and changed-index LiveData and check that the views update. It should also tap back, select-all and confirm and check that the right view model method runs, and that nothing happens while the view model is unset.